The drive docs code (refresh, search, upload and download handling, the download database manager, the upload callback) writes its logs through the generic shared logger. That makes its output hard to separate from the rest of the app's logging and hard to control as one unit. All logging in these classes should go through the drive docs module's own logger. Tags, levels and message texts should stay exactly as they are so existing log searches keep working, and handler behaviour, toasts and message routing must not change.

Right now every log call in RefreshHandler goes through Logger4 with the class TAG. The info calls cover null-message and null-fragment early returns in refreshDriveList, refreshDelete, refreshDownload, refreshOtherPathView, refreshParentId, refreshRename, refreshThumbnail, handleProgressDone and handleMessage. The error calls cover the "server exception message by …" branches that come after the upload-fail toast. The same pattern appears in SearchResultHandler (which passes the literal tag "SearchFileHandler"), UploadHandler, UploadCallback and DownloadDbManager. Across these files the calls use info, error, debug and warn, and every one takes a tag and a message string.

The need is one of ownership, not a bug in any handler. These classes belong to the drive docs feature, but their logs go through a logger that is shared with everything else. So I want them to go through DriveDocsLogger, which gives the module one place to control its output. I'll check that DriveDocsLogger is reachable from each package and that it offers info, error, debug and warn with the same (String tag, String message) shape. If it does, each call becomes a name swap plus an import change, with no change to arguments.

One alternative is to change Logger4 itself, for example by redirecting or prefixing inside it. But Logger4 is probably used outside this module, so changing it would pull unrelated code along. Another alternative is to wrap Logger4 locally in each handler, but that spreads the same helper across several classes. Calling the module logger directly at each site keeps the edit mechanical and easy to review. I'm deliberately not rewording any messages. Odd strings such as "procRefreshThumbnail updateView error: " + "Exception", "procRefreshDriveList fragment is not attach" and "set file not exits tips" stay as they are, because someone may be grepping for them. The levels stay too: an info stays info and an error stays error.

I have to be careful that only the logger call changes. In handleProgressDone, the catch around safeStartActivity still only logs "start web office fail" and swallows the exception. In UploadCallback, onError, onFinish and onStop keep sending their messages (errorCode, 311, 316) after the log line. The two debug lines in onProgress run on every progress tick, before the isStopped() check. Whatever DriveDocsLogger does at debug level should therefore be no more expensive than before, and I'll take a quick look at that. The multi-line info call in SearchResultHandler needs only the receiver renamed.

Beyond the handler, the other files in the module need the same treatment. The Logger4 import should go wherever it is no longer used, or the build will flag unused imports. After the edit I'll search the module for any remaining Logger4 references, since other files probably still have some, so that the switch is complete and not partial.

For tests, the main thing to pin down is that behaviour is unchanged. For example, feeding RefreshHandler a null message or a missing fragment should still return early. A rename error with code 5013 and a String obj should still call handleOperationMessage and handleErrorCode. The 319 upload message should still refresh the upload views. If the test setup can capture DriveDocsLogger output, one test can check that a representative path (such as the "onlineViewLink is empty" error) logs through it with the same tag and text.